The project keeps its own index-range type in `ranges`, alongside Kotlin's standard `IntRange`. The two have to be bridged, which adds friction and risks mismatches. Code that works with index ranges, such as `Motion` and `QuoteCard`, should use `kotlin.ranges.IntRange` directly so every caller shares one range type.

Right now `Motion` imports `ranges.IndexRange` and stores the result of `ListUtils.indices(FaceParams.heartPath)` in an `IndexRange` local. It then sizes the `outlines` ArrayList from it through `CollectionUtil.sizeOrDefault(indices, 10)` and walks it with an `IndexIterator`. `QuoteCard` casts found items to `IndexRange` and reads them as `IndexProgression`. I'm moving these uses to `kotlin.ranges.IntRange`. The `indices` local, the import, and the casts are the places that name the custom type.

For this to compile, `ListUtils.indices` probably has to return `IntRange`. `IntRange` also has to be assignable where `IndexProgression` is expected, its `iterator()` has to return an `IndexIterator`, and `CollectionUtil.sizeOrDefault` has to accept it. All of that still needs a look.

I'm keeping the iterator loop as it is, not rewriting it. The only aim is to change the type.

A test should confirm that `outlines` ends up with one entry per index of `heartPath`, including when the path is empty. It should also confirm that the overlap checks in `QuoteCard` give the same results as before.